The shared icon content used by the profile form fields still relies on app-specific pieces: its own painter loader and image painter type, a colour helper from the delivery module, and a custom void result object instead of Kotlin's Unit. Because of that it does not behave like an ordinary composable lambda. Kotlin callers cannot treat it as a plain (Composer, Int) -> Unit, and the form code stays tied to the delivery module. I want it built only on standard Compose types, Painter and ColorScheme, returning Unit, with every icon, size, tint and enabled rule unchanged.

IconContent is a Function2 that switches on its constructor's field. Variants 0 and 1 work the same way. Each skips when the changed-bits check says it can. Otherwise each loads drawable 2131230883, sizes it to 24 and tints it. When $enabled is true the tint is the main colour. When it is false the tint is the scheme's f colour. Each branch sits inside its own replace group with a distinct key. The default variant draws drawable 2131231003 at 20 in the main colour, and only when enabled. Every path returns VoidResult.INSTANCE.

That return value is the main problem. The field composables are written in Kotlin and call the trailing icon by casting it to (Composer, Int) -> Unit and invoking it with currentComposer. A lambda that returns some other singleton does not fit that contract. The other issues are smaller but related. The painter comes back as ImagePainter from KoinApp.loadPainter. The colour scheme is cast to c0_2 and read through a raw field. The main colour comes from DeliveryUtilsKt.mainColor, which ties a generic form component to the delivery module. The neighbouring fields are already switching their colour helpers away from the delivery package.

My fix is to return Unit.INSTANCE and load the painter as a plain Painter through a resource helper. I will cast the consumed local to ColorScheme and read the colours through c0_2's accessors. I could keep calling mainColor and only fix the return type. That would leave the delivery dependency in place, though, and mainColor is in effect the scheme's primary colour, so I will read that directly through getA and note it in a comment. One thing I still need to check is whether mainColor does anything beyond returning primary. It takes the composer, so it might read another composition local. If it does, switching to getA would change the tint, and I would have to revisit this. The disabled tint stays the same entry, now read through getF instead of the field.

The composition structure has to stay exactly as it is. The group keys 1337813130/1337814504 and -494988279/-494986905 must not change. Each start needs its single endReplaceGroup after the if/else. The skip condition on arg2 & 3 must be untouched. The painter resource is still loaded outside the enabled groups, so slot order does not shift. The default variant must still draw nothing when disabled. Drawable ids, sizes 24 and 20, the empty content description and the 432 flags all stay as they are.

The same migration applies to ToggleIconContent in app.profile. It also loads through KoinApp, clips with an app shape helper and reads colorScheme.f. The Kotlin fields ProfileEditField and BirthdayField are switching to real theme names and to the getPrimaryColor/getTertiaryColor helpers outside the delivery package. Any remaining users of loadPainter, VoidResult or mainColor probably need a look so that no half-migrated caller is left behind.

A test should compose each variant with enabled true and false and check three things. First, the icon's tint matches the primary colour when enabled and the f entry when disabled. Second, variants 0 and 1 render at 24 and the default variant renders at 20. Third, the default variant leaves no node when disabled. It should also check that invoking the instance returns Unit, and that toggling enabled across recompositions keeps the state consistent.